The method that triggers an explosion of matched board elements is called `explode2` on the `ExplodeListener` interface. The "2" says nothing and suggests a first version exists somewhere. Rename it so the name says it explodes a `MatchEffect`. Every caller across the board effects, handlers and screens must keep working with no change in behaviour.

Today `ExplodeListener` declares `explode2(MatchEffect)` and `ElementExploder` implements it. Many places cast `game.exploder` to `ElementExploder` and call it with the result of `addExplodeInfo`, including several branches in `EffectStep`. Some of those callers set `dt.animate = false` first, and others fall back to `callback.proceed(info)` when the list is empty. The suffix looks like a leftover, and readers cannot tell whether some other `explode` variant should be called instead. I am renaming the interface method to `explodeMatch`, which describes what it consumes. This is a pure rename, not a wrapper or a deprecated alias kept alongside the old name. Keeping both would leave the ambiguity in place and give two entry points to maintain.

Because the interface changes, every implementer and caller has to move together, or the build breaks. That covers `ElementExploder`, `GameScreen2.handleAction`, `PendingRemovalEffect`, `RoleActor`, `ElementDropStep`, `SkipLevelController`, `MatchHandlerRegistry`, `AutoPlayHandler`, `CascadeHandler` and `EffectStep`. I will search for any remaining `explode2` text, such as reflection or string references, and check that none is left. No logic changes, so a successful compile plus the existing match and cascade behaviour confirm the rename.